The module's data-binding mapper does not build. It sits in a different package from the generated binding for layout/activity_base_head_0 and cannot reach the protected ViewDataBinding helpers it needs. Inflating that layout must bind its views correctly again.

For the layout/activity_base_head_0 tag, the mapper calls ViewDataBinding.mapBindings directly with 6 bindings, null includes and ActivityBaseHeadBindingImpl.viewsWithIds. It then builds ActivityBaseHeadBindingImpl from slots such as bindings[5] for flContent and bindings[2] for ivBack. mapBindings is probably protected static, so only subclasses and same-package code may call it, and the mapper is neither. I could move the mapper into the binding's package, but it is the module-level mapper and belongs where it is. Reflection would be fragile. The cleaner route is a public static pass-through on ActivityBaseHeadBindingImpl, which as a subclass can legally call the helper. The mapper then calls that instead.

The same access problem applies to setRootTag, so the Impl overrides it as public and just calls super. Java allows widening an override's visibility. Any mapper code that tags the root probably needs a look too. The Impl also needs DataBindingComponent and ViewDataBinding imports. The null includes argument must pass through unchanged. A test should inflate the layout and check that each field lands on the view at the index in the comment, with the root tagged.